Taking a profile picture with the camera or picking one from the gallery fails with an error toast if the edit-profile screen is recreated while the other app is open, for example after rotation or the process being reclaimed. The selected picture should survive recreation and be used.

Today `inputFile` lives only as a field of ActivityEditUserInfo. Its own comment says it is not saved in onSaveInstanceState, so after recreation it is null and the result handlers show the failure toast. Both onSaveInstanceState and onRestoreInstanceState exist but only call super. I store the file's absolute path in the bundle when `inputFile` is non-null, and rebuild the File from that string on restore. A path string is enough because the camera, gallery and crop steps only need the same location on disk. I also rewrite the field comment to match.

Restoring the file changes the result handler's flow. The branch that reads the written file currently falls through into the code below it, which resolves the picture from a content URI. Probably the file branch was rarely reached after recreation before, so this went unnoticed. I add a return after that branch so a handled file is not processed a second time. A test should recreate the activity while a capture is pending and check that the picture is applied once and no toast appears.